MainActivity compares the SDK version and the photo picker's activity request codes against bare numbers (23, 1, 2, 3). Readers have to guess what each number means, and the codes can drift from PhotoPicker's own values. These checks should use named values, and behaviour must not change.

The permission check in MainActivity returns true when Build.VERSION.SDK_INT is below 23, because runtime permissions only start with 6.0. onActivityResult forwards the result to PhotoPicker.onPickedResult only for request codes 1, 2 and 3. Those numbers copy what PhotoPicker uses for album, camera and crop, so if PhotoPicker ever renumbers them, forwarding breaks without any error. I'll compare against Build.VERSION_CODES.M, and against PhotoPicker's ACTIVITY_REQUEST_CODE_ALBUM, _CAMERA and _CROP. That keeps one source of truth instead of adding local constants in MainActivity.

I still need to check that PhotoPicker exposes those three as accessible constants with the values 1, 2 and 3. If it doesn't, this isn't purely a cleanup. The same cleanup runs through the other Android files: SDK 24 becomes N, @TargetApi(23) becomes M, errCode 0 becomes ERR_OK, and the queryIntentActivities flag 1 becomes GET_ACTIVITIES. A test should confirm that results with requestCode 1, 2 and 3 still reach onPickedResult and that other codes don't. It should also confirm the permission shortcut still applies only below API 23.